When the event-code asset cannot be parsed, the loader returns an empty map, which looks exactly like an asset that defines no event codes. Callers cannot tell a broken asset from an empty one. A parse failure should yield null and leave the loader able to retry later.

Right now `getEventCodeMap` in `AssetEventCodeLoader` reads the asset only while `eventCodeMap` is null. On success it stores the parsed map. When a `JSONException` is thrown, it prints the stack trace and returns a fresh `HashMap`. That map is never cached, so the next call reads the asset again, but this caller gets a result that is indistinguishable from a valid asset with no entries. I want to drop that early return so the method falls through with the field still null. The rest of the method then probably returns that null field, and the retry-on-next-call behaviour stays. The `HashMap` import becomes unused and goes. The Javadoc has to describe the null result instead of the empty map.

`EventCodeMapProvider` stores whatever the loader returns, so its comment should say that it caches null too and fetches again on the next call. Callers that look keys up in the returned map still need a check for null handling. A test should confirm that malformed JSON gives null and leaves the field null. It should also confirm that a later call re-reads the asset, and that a valid asset is parsed once and then cached.